A quick stop followed by start sometimes leaves the ANR checker silently not running: the restart gets lost if the test loop finishes stopping at the wrong moment. Start must reliably leave monitoring active. Separately, the thread-state report of a failed check should also appear under the Production log level.

Right now `start()` reads `mTestLoop.getState()` and, if it is not `Stopped`, calls `resume()`. The loop thread's `handleStopCall` does its own unlocked check of `StopCalled` and then sets `Stopped`. Two interleavings break this. The loop can reach `Stopped` after `start()` has decided to resume, and then nothing is resubmitted. Or `resume()` can land between the loop's check and its write, and `Stopped` overwrites the resume. I want `start()` to hold the `mTestLoop` monitor around the check and the resume-or-submit. `handleStopCall` should re-read the state under that same monitor before writing `Stopped`. It should take the monitor only once a stop is pending, because `TestAnrGenerator` may hold it, and I need to confirm that this cannot deadlock.

Submitting to the executor while holding the lock only queues the loop, so that is fine. In `CheckerLogger.logThreadsState` I switch the report to `LogLevel.Production`. The existing test should then assert that a Production logger writes "ANR Report".